The recomposition lambdas in the Compose UI code, such as LambdaWrapper, which restarts the track selector, track selector content, music picker and state card composables, pass their captured changed flags through an unclear helper, T.s_2.R, instead of the Compose runtime's own function for updating changed flags. The name says nothing about what it does, and it ties these call sites to an odd local symbol rather than the documented runtime API. All such restart lambdas should call the standard Compose runtime function directly, so the flag handling reads plainly and matches what the Compose runtime expects.

In LambdaWrapper's invoke, each branch of the switch on variant casts the composer, computes flags by passing this.changedFlags with bit 0 set to s_2.R, and then calls the target composable with those flags. The four branches target trackSelector, TrackSelectorContent, MusicPickerContent and StateCard. The helper's name gives no hint of what it does. It sits where the Compose runtime's updateChangedFlags normally sits in a restart lambda, so it is probably doing that job. I want these call sites to name the runtime function directly.

The clean fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument, this.changedFlags | 1, in every branch. I keep the OR with 1 exactly as it is, and the argument order and casts for each target composable as they are too. The only thing that changes is which function turns the flags into the value passed on. I could keep s_2 as a wrapper and just rename it, but that still leaves a pointless layer over the runtime, so calling the runtime directly is simpler. The comment in the first branch names s_2.R, so I reword it to refer to updateChangedFlags.

The same pattern appears across many files: CheckboxBinder, ModifierLambda, ComposeParamLambda, ComposeRenderLambda, ComposableSwitch, ComposableLambda and probably more. Each needs the same swap plus the import. Where a file referred to T.s_2.R fully qualified, it just gains the new import. I also want to check for leftover comments that still mention T.s_2.R. ComposableSwitch and ComposableLambda have them, and I may leave those as is or fix them separately. After that I need to look at whether s_2.R has any remaining callers before deciding what to do with it.

For testing, the key property is that behaviour does not change. A recomposition of each variant should pass the target composable the same flags value as before for a given captured changedFlags. A test could also confirm that the composable still recomposes and skips correctly when its inputs are stable. That only holds if s_2.R really matched updateChangedFlags, which I should confirm before relying on it.